Two notification toggles, one in a click runnable and one in the settings row listener, each carry their own copy of the logic that subscribes to or leaves the Firebase topics. Keeping two copies invites drift. Toggling from either place should join or leave the same topics as the splash screen does, through one shared routine.

Today NotificationClickListener.run flips otto_prefs/"notif" and loops over the first two entries of AdSessionHelper.topics. Depending on the new state, it calls subscribeToTopic or unsubscribeFromTopic, and it swallows any exception. After that it asks for POST_NOTIFICATIONS on API 33+ when the permission is not granted, and then calls fragment.buildRows. NotifRowClickListener repeats the same try/loop/catch word for word. That is why it imports AdSessionHelper and FirebaseMessaging only for this. The duplication is the problem: a change to the topic list or the loop bound would have to be made twice.

I'm pulling the topic handling into a public static method on NotificationClickListener that takes the boolean. Static works because the method needs no context or fragment state, only the flag. That lets the row listener call it directly without creating a runnable. In run, the call comes right after the preference write, ahead of the permission request and buildRows. Exceptions stay swallowed inside the helper, so a Firebase failure still can't stop the permission prompt or the rebuild. Once the row listener uses the helper, its AdSessionHelper and FirebaseMessaging imports go away. A test should check that on=true subscribes and on=false unsubscribes the same two topics from both entry points.